The companion of BleSecureConnectionWindowStatus builds its list of known values through an opaque helper that it indexes by number and unchecked-casts. The reader cannot tell which enum values fromValue matches. The list of known statuses should be stated plainly in the class, so lookups are easy to read and check.

The companion's `values` is currently `lazy(SwitchValueSupplier(15)) as Lazy<List<BleSecureConnectionWindowStatus>>`. The list comes from an outside supplier selected by the number 15, and the cast is unchecked. If that index points at the wrong case, nothing fails until `fromValue` runs its `firstOrNull` scan, and then the failure is a class cast error or a wrong match. The enum already has named objects, CLOSED and OPEN. I'll build the list inline with `lazy { listOf(CLOSED, OPEN) }`. That keeps the lazy initialisation, so the sealed objects are not touched during companion init. It also drops the cast and the `unnamed.SwitchValueSupplier` import.

The sibling enum and message classes that also use SwitchValueSupplier and DispatchFunction0 are being converted the same way. Whether anything still needs SwitchValueSupplier index 15 is worth checking afterwards. A test should pin down three things: fromValue returns CLOSED and OPEN for their own wire values, an unknown value gives UNRECOGNIZED with that raw value kept, and the list has exactly those two entries.